The boot-rescheduling test also plants a hand-written record in the old bare-comma format and demands that boot skip it, leaving exactly one alarm. We don't want to pin that legacy behaviour. The test should cover only the real saved notification being rescheduled with its text and timing.

Right now bootReschedulesSavedNotificationsWithTheirText saves notification 7 through addNotify2, with commas in both title and text. It then writes a raw "notification_6" string straight into the KEY_SHARED_PREFS_SETTING preferences, with a bare comma inside its text. After the simulated reboot it asserts that exactly one alarm is scheduled. That count exists only to prove the malformed record was dropped. It ties this test to how the reader parses a format the records are no longer written in, which is not what the test name promises.

I'll drop the seeded record and the size assertion together, because each is pointless without the other. The assertNull(saved(7)) check stays, and so do the checks that the next scheduled alarm fires at `at` with an HOUR interval. One trade-off: with no count check, an extra stray alarm would no longer fail here, though the peeked alarm must still match. I'm leaving production code alone. Whether the parser's handling of legacy records deserves its own focused test still needs a look.